Across the fragments, each UI handler field carries an unclear numbered name. Menu_Fragment has handler10, Customers_Fragment has handler8 and Chat_Fragment has handler6. The numbers mean nothing and make the code harder to read and to compare from one fragment to another. Each fragment's handler should get a plain, consistent name, and the messages sent and the behaviour should stay exactly as they are.

In Menu_Fragment the MenuHandler is held in a private final field named handler10. Worker threads send it empty messages. The loader sends 3 when getConnectionState() is 2. It sends 4 after ApiClient.getModuleItems fills items, and 0 on an exception, with errorMessage set first. The cover-loading thread sends 1 after adapter.loadCovers(). The numeric suffix carries no meaning. Each fragment has only one handler, so a plain name is enough and reads the same way everywhere. Customers_Fragment and Chat_Fragment are getting the same rename, so naming it handler here keeps them consistent.

This is a pure rename. Every message code stays the same, and so does the place where each one is sent. Since the field is private, only references inside this class need updating, and the compiler will catch any I miss. I should still check that no local variable or inherited member named handler in extendBaseFragment would shadow or clash with the field. Probably none does, but it needs a look. No new test is needed beyond confirming that the menu still loads and covers still appear. Any existing behaviour tests should pass unchanged, because the handler dispatch is identical.